The screens that use the pickerview wheel pickers, including the student profile's birthday picker, call the library through one- and two-letter method and class names such as q, j, H, f and x. Nobody can tell what the picker setup does, and these calls probably won't line up with the library's published API. I want the pickers written against the library's descriptive API, with the same look and behaviour: same layout, fields, labels, confirm and cancel handling.

Today showBirthdayPicker builds the birthday picker through a chain of cryptic calls. One attaches R.layout.pickerview_custom_time and wires tv_finish and cancle_btn. Then come the text size 18, 2f line spacing, a transparent divider with WRAP type, two sets of x-offsets, and a type array showing only year, month and day. The labels carry 时/分/秒 for the hidden columns, the centre label is off, and a final b() builds the picker. Finish calls H() then f(), cancel calls f(), and the edit-mode click handler calls x() after building. The names give no hint that these are setLayoutRes, setContentTextSize, setLineSpacingMultiplier, setDividerColor, setDividerType, setTextXOffset, setType, setLabel, isCenterLabel, build, returnData, dismiss and show. So I map each call one-for-one and keep the same arguments and order. I won't restructure the chain, because the goal here is readability, not a behaviour change.

The same mapping applies in the other picker screens: the tuition month picker and the option pickers in the before-class activities, where the listener becomes onOptionsSelect and setPicker. In this file, the birthdayPicker field type and the builder constructor probably need the TimePickerView and TimePickerBuilder names too; that still needs a look. A test should check three things. The picker opens only in edit mode and shows year/month/day. Finish writes formatDate(date) to both studentFileInfo and birthdayTxt. Cancel dismisses without changing anything.